The comment-tree list metadata model marks its JSON field names with an annotation, `c_2` from `vk`, whose meaning is unclear. The JSON keys should be declared with Gson's standard `@SerializedName`, matching the other models, so the mapping to snake_case API keys is explicit and easy to read.

Right now CommentTreeListMeta imports `vk.c_2` and puts it on every property, pairing cursor, perPage, hasMore, nextCursor and totalRootComments with "cursor", "per_page", "has_more", "next_cursor" and "total_root_comments". It is unclear what `c_2` is or whether Gson will honour it. The same annotation shows up across other models, such as CommentTreeRepliesMeta, Bag, SavedAccount and PlaylistItem, and they are moving to `com.google.gson.annotations.SerializedName` together. So I swap the import and the annotations here as well rather than adding a local alias or keeping the odd import.

Every key string, type and default stays exactly as it is. That includes the documented defaults of a single page of ten with no next cursor, and totalRootComments at 0. A test should deserialize a payload with snake_case keys and check each field. It should also parse an empty object and confirm the defaults, which probably depends on how Gson builds the instance. Afterwards I still need to check whether anything else imports `vk.c_2` and whether ProGuard rules keep these field annotations.